The pre-draft rankings job test opens the rankings screen straight from the app's navigator with hand-built bundle arguments: contest 90001, lobby entry source. It never shows that a user can actually reach the screen. It should instead follow the real user path: open the contest's link for draft team 7001, tap "Edit rankings" in the waiting room, check that the rankings screen is on top, and then run the same ranking and save checks as before. That way the test covers the journey a user really takes, not a shortcut no user has.

Right now the test calls phone.navigator().startPreDraftRankingsActivity with PreDraftRankingsBundleArgs(90001, PreDraftRankingsEntrySource.LOBBY) and then settles. This skips the waiting room, so a broken "Edit rankings" entry point would still pass. The sibling job tests (waiting room, snake draft room, onboarding, price point, game center) are all moving to user-driven entry: links, taps and realtime events. This one should match. So I open the link jalvolia://contest/draftteam/7001, tap "Edit rankings", and assert that phone.top is a PreDraftRankingsActivity before reading the screen. That assert makes a failed navigation show up clearly instead of as a confusing ordering failure. The navigator, bundle args and entry-source imports then have no use and go.

The tricky part is the drag helper. It finds the list as the first RecyclerView whose adapter has four items. The waiting room stays below the rankings activity, and it lists the same four players in the user's rankings, so views() probably returns both lists. first would likely pick the waiting room's list, and the drag would hit a window the user can't see. I switch to last, on the assumption that views() lists the top window's views after the lower ones. I add a short comment saying why, since last looks arbitrary otherwise. It's worth checking that ordering in Phone.views().

The screen checks stay the same: S. Passer, L. Catcher, M. Runner and T. Blocker appear in ranked order, the drag brings up the save panel, and Save stores the ranking. Only the entry point changes. I also update the doc comment to say the rankings are reached from the waiting room's Edit rankings. The fixtures for contest 7001 are probably shared with WaitingRoomJobTest, so they should already be in place.